The wrapper that shows a controller inside a full-window dialog, and several related screens, refer to navigation types through terse names like k.c.a.d, k.c.a.f, k.c.a.f.d, k.c.a.i and k.c.a.l. Nobody reading the code can tell that these are the Conductor controller, change handler, change listener, router and router transaction. They should be referred to by their real Conductor names, so the code is readable, searchable and easier to maintain. Nothing about how the dialog behaves should change.

Today DialogWrapperController implements k.c.a.f.d to hear about controller changes and keeps its child router in a lateinit field typed k.c.a.i. When that router has no entries, it pushes the current controller wrapped in k.c.a.l. Its two listener overrides, O and i, take k.c.a.d and k.c.a.f parameters. O does nothing. i closes the wrapper once its controller has been removed and that controller's router is empty. These names are the problem: they hide that this class is a Conductor ControllerChangeListener holding a Router, Controller and RouterTransaction.

I will spell out each type fully qualified under com.bluelinelabs.conductor and leave the members alone. The calls f(), e(), M and the a_4 field, and the override names O and i, are probably how those types declare their members. Renaming them would break override matching and touch far more code. Writing the names out in full, instead of importing them, keeps this a plain type-name swap with no new import lines, and matches PopupController, PaymentOptionsFragment and ChangeHandlerCoordinatorLayout.

The same swap is needed in PopupController, PaymentOptionsFragment, ChangeHandlerCoordinatorLayout and SlideUpTransition. DocumentState swaps its Kotlin and lifecycle names, and PaymentOptionsFragment also gets real RxJava names. There is no change in behavior, so the main check is that everything compiles and every override still binds. A test should confirm the wrapper still restores the first controller from a non-empty router, pushes the current one when the router is empty, and finishes when that controller is popped and its router is empty.